This photo detail screen no longer matches the shared activity base class, the support library's pager and dialog APIs, or the shared wallpaper, device, thumbnail and ad helpers that the sibling gallery screens use. Its overrides and helper calls use short or outdated names, so the screen fails to build, and it does not read like its siblings. The screen should build against the same shared contracts as the other gallery content screens. Paging, captions, wallpaper, sharing, the storage permission prompt, theming and ads should all keep working as they do now.

This activity extends MivorioActivity and registers itself as the pager's page-change listener. It does that through an interface called `ViewPager.e` and callbacks named `a(int)`, `a(int, float)` and `b(int)`, whose meaning is unclear from the names. The overridden base hooks have their own names too: `isSwipeEnabled`, `getScreenName`, `getTitleText`, `isAccessAllowed`, `setLayout`, `getThemeResId`. The helper calls also differ from the sibling screens, for example `DeviceCapability.isRestricted`, `WallpaperCompat.hasLegacyWallpaperApi`, `ThumbnailLoader.create` and `AdHelper.showBanner`. The sibling gallery screens are moving to one set of names, so this file has to follow or it stops compiling.

The need is alignment, not new behaviour. I switch the listener to `ViewPager.OnPageChangeListener` and implement `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third int argument for the pixel offset. I accept it and leave it unused, because the body only needs the position and the fraction to give the two visible pages their captions without animation. `onPageSelected` keeps dropping `viewPager.imageViewRef` before it refreshes captions. The base hooks become `isDetailView`, `getActivityType`, `getActivityTitle`, `shouldShowAds`, `setContentLayout` and `getThemeResource`. They return the same values as before: true, "Photo", the activity title string, the helper check, and the `photo_main` layout. The theme override calls `super.getThemeResource()` and still swaps the unpinned detail theme for the pinned one. The static helper is now an `ActivitySettings` instead of an `AccessChecker`. The call on it stays `check(this, "none")`.

For the wallpaper path I use the names the siblings now use. `isWallpaperRestricted` sets the initial flag, and nothing in this file changes that flag later. `prefersChooser` decides whether the chooser path runs below SDK 9. When the set-as intent throws ActivityNotFoundException, `hasFallback` and `launchFallback` take over. I keep the structure as it is, including the nested re-check of `wallpaperEnabled`, so the control flow does not change. I could rewrite each screen to fit its own wording, but a single shared vocabulary is the point of this work.

The permission flow needs the most care. The call `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The rationale dialog was built through a chain of cryptic builder calls, and I replace it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create().show()`. Both buttons still share the one listener, and the comment says only the positive button requests again. That holds only if the listener still tells the two buttons apart by the `which` value it receives, so I should check it. The explicit OK and Cancel labels are a choice I make here, and they need a look in the running app.

`ThumbnailLoader.getInstance` and `AdHelper.showAds` replace `create` and `showBanner`, with the same arguments. I still need to confirm that the shared classes really expose these exact signatures. I also need to check that the base class declares the hooks with matching visibility, because each base-hook override here is `protected final`. Other gallery screens that are not part of this sweep may still use the old names, so I should search for those as well.

A test should first pin down that the screen builds. At runtime it should check that swiping keeps captions consistent on both visible pages and that selecting a page clears the cached image view. The pinned theme should still be chosen for the unpinned-with-background theme. With no set-as handler available, the wallpaper fallback should be launched. Denying storage once should bring up the rationale dialog, where only the positive button asks for the permission again.